In the swap meal screen's search list, the swap button and the recipe row do each other's jobs. Pressing a recipe's swap button just opens that recipe, while tapping the row swaps the recipe in. The swap button should replace the meal and the row should open the recipe, so users stop swapping meals by accident.

In this callback, a breakfast activity whose user has the go-to-breakfast flag set gets a yes/no dialog with multi-choice options. Every other case calls swapMealFragment.openRecipe(selected, null, null). That call only opens the recipe, so pressing the swap button never swaps anything. The row handler, SwapRecipeHandler, has the opposite problem: it calls SwapMealFragment.swapRecipe. The two paths need to trade roles. I'll point the non-dialog branch here at the fragment's swap path, updateRecipeFlags, with the same null extras. I'll have the row handler call openRecipe. I'm leaving the breakfast dialog branch as it is, since its listeners already get the fragment and the selected recipe.

The header comment needs to say this is the swap button's callback and that it swaps the recipe in. The neighbouring select actions also move from onRecipeSelected to openRecipe. I still need to check that updateRecipeFlags accepts nulls for its last two arguments. Tests should pin three things. A swap-button press outside the breakfast-flag case swaps the selected recipe and does not open it. A row tap opens the recipe. A breakfast activity with the flag set still shows the dialog.